The game connection reads its host and port from a separate game-server field on GameState, while the lobby screen records the user's pick in a different field. The game socket should connect to the lobby the user actually chose, using one shared notion of current lobby.

Right now SocketManager builds its GateWay from GameState.getInstance().gameServer.port and .host. SocketConnection also reads gameServer for GAME connections, and calls GameUtils.getLobby(true) when it is null. Fragment_Lobby, however, stores the chosen lobby in selectedLobby before calling connectGame(). So two fields describe the same thing and can disagree. I'm folding them into a single currentLobby field and pointing the gateway's port and server at it, so that the connection and the join request agree.

The whole call is wrapped in a try/catch, so a null currentLobby still only prints a stack trace here. I'm not changing that behaviour. The error dialog's showPopup() also becomes show(), probably because the popup base class renamed it, to match the other call sites. GameState and every other reader of gameServer or selectedLobby need a look. A test should pin that connectGame uses the host and port of the lobby set just before it.